The stubbed HTTP server in ClientProxyTest describes each canned answer as an untyped object array holding a status and a body. The server handler then casts the first element to Integer and the second to String. Nothing stops a test from putting the elements in the wrong order or using the wrong types, and any such mistake only shows up as a ClassCastException at runtime. I want the canned answers expressed in a typed, self-describing way so that mistakes are caught by the compiler. The token handler's doc comment also needs to state correctly which token re-login produces.

Right now the test keeps a field called answer, a Function from Seen to Object[]. By default it returns 200 and "ok". The embedded HttpServer handler calls it for every request, casts element 0 to Integer for sendResponseHeaders, and casts element 1 to String before encoding it as UTF-8. Several tests override answer with their own array literals: the 500 "boom" case, the conditional 200 "data" or 401 "no" case in the re-login test, and the plain 401 "no" in the two failure tests. Each of those relies on the index convention by memory. A swapped or mistyped entry would still compile and would fail inside the server thread, which makes the failure hard to trace back to the test.

The test already declares a small record, Seen, for the request side. The natural counterpart for the response side is another nested record holding an int status and a String body, with answer typed as Function<Seen, Reply>. I prefer this over a generic pair type or two separate functions. It mirrors the existing Seen style and names both components, and the lambdas stay one-liners. A primitive int status also removes the unboxing cast and the possibility of a null status.

Every place that builds an answer has to move to the new record: the default field initializer, the server handler, errorStatusComesBackAsResponse, reLoginRetriesOnceWithNewHeader, reLoginNeededAgainOnRetryFails and failedReLoginReturnsFirstAnswerWithoutRetry. The handler reads reply.status() and reply.body() instead of indexing. The rest stays as it is, namely the byte computation, sendResponseHeaders with the body length, and writing the body.

While I'm here, the TokenHandler Javadoc says re-login takes the token "new". The re-login test, however, checks for the header value "admin-new", so the comment is misleading. I'll reword it to say the token becomes "<username>-new", which matches what the test expects. The body of TokenHandler probably already builds the token that way, but it still needs a look to confirm the wording fits.

This is purely a test refactor, so no new test is needed. What matters is that the existing assertions keep holding with identical semantics. The 500 body "boom" must still come back as INTERNAL_SERVER_ERROR. A retry with "admin-new" must still get 200 "data". Repeated 401s must still raise RetryClientException. A failed re-login must still return the first 401 answer without retrying. If all of these pass unchanged, the typed reply is behaving exactly like the array it replaces.